The screen-walk test touches the screen in two places: once for views found by id, and once for controls found by their text. Each path carries its own copy of the on-screen check, the down/up touch dispatch and the "did nothing" assertion. The copies have already drifted. The text path accepts a point lying exactly on the right or bottom edge of the window, and the view path does not. The imports are also out of order. I want one shared way to touch a point with one rule for what counts as on the screen, and the same failure messages as today, so later fixes land in one place.

Today `tap` takes a view. It reads the view's resource entry name and works out the centre from `getLocationInWindow`. It asserts that the view is shown and has a width and height above zero, then asserts the centre is on screen using `x >= 0`, `y >= 0` and strict `<` against the root view's width and height. It sends an ACTION_DOWN and an ACTION_UP at that point through `v.rootView.dispatchTouchEvent` and waits with `app.runUntil(10, then)`. The text-based helper walks the decor tree to find a view and a point. It then repeats the same dispatch and wait, but its bounds check uses inclusive ranges, `0f..decor.width` and `0f..decor.height`. So a point sitting exactly on the far edge passes there and would fail in `tap`.

The underlying need is that "touch the window at a point as a finger would" is one concept written twice. I'll pull it into a private helper that takes the root view, the x and y coordinates, a display name for messages, and the `then` condition. That helper owns the bounds assertion, the two motion events and the `runUntil` check. `tap` keeps only what is specific to views: it resolves the name, asserts visibility and size, computes the centre and calls the helper. The text helper passes `v.rootView`, its found coordinates, and the text wrapped in quotes as the name. That keeps its messages reading `"…" is off the screen` and `a touch on "…" did nothing`, as they do now. I considered having the text path build a fake view and call `tap`, but it has a point, not a view with an id, so a point-level helper is the natural seam.

For the shared bounds check I'm taking the strict upper bound from `tap`. A coordinate equal to the width is one pixel past the last column, so it isn't really on the screen. The text path becomes slightly stricter. If a text control ever reports its point exactly on the edge, it will now fail. That is the right outcome, because the test exists to prove each control is reachable on a 360 by 740 dp screen. The text path used `decor` for its bounds and `v.rootView` for its dispatch. It will now check against `v.rootView`. I expect these are the same window root, but it is worth confirming that the found view's root is the decor.

In `tap` I'll move the size and visibility assertion ahead of the location lookup, so a zero-size or hidden view fails with its own message before any coordinates are computed. The wording of every message stays as it is. While in the file I'll move the `EditText` import up among the other `android.widget` imports and the `ru.garnetix…App` import down after the org imports, so the block is in order. Nothing outside this file needs to change.

No new test is needed; the existing walk tests exercise both paths. What they should keep pinning down is that every control, whether found by id or by text, gets its touch point checked against the window with the same bounds. A touch that produces no effect within the `runUntil` limit must still fail with a message naming the control.